In the consult-parameter callback and in HotQuestionActivity, two fields carry names that do not match what they store. The field that records "this response already found cards" is called needsRefresh, and the field that records whether the user holds same-consult cards is called isShowingBanner. Both names point readers toward refresh or banner logic that these fields have nothing to do with, which makes the card-handling branches easy to misread. The fields should be renamed to reflect card ownership, and the code should behave exactly as it does now.

In handleConsultParam, a successful response first sets activity.needsRefresh to false. When an earlier check finds cards, it sends an arg1 = 0 message to refreshHandler and sets needsRefresh to true. Each later no-card branch writes the "haveCard" preference as false and sends its own message only while needsRefresh is still false. So the field means "a card was found in this response," not "something needs refreshing." In the same way, the same-consult branch writes the "haveSameCard" preference and mirrors that value into isShowingBanner. Nothing in the code shown reads that field back, so it probably never drove banner display. The existing comments already call it "the banner flag," so the name misleads even the notes around it.

I'm renaming needsRefresh to haveCard and isShowingBanner to haveSameCard so the fields match the SharePrefUtil keys they sit beside. I'm not removing the field and reading the preference instead, because the field's scope is one response: it is reset at the start of each success. A preference persists across calls, so swapping one for the other would change which messages get sent. A rename keeps every assignment and condition as it is. The comments change to the new names too.

The declarations live in HotQuestionActivity, and onEventMainThread(ConsultPaidEvent) also resets the flag before calling requestBanners and loadQuestions, so that file needs the same rename. I still need to search the project for any other reads of the two old names, for example in banner code, before I drop them. A test should check that, for a response whose first card check succeeds, exactly one arg1 = 0 message goes out and the later no-card branch does not write "haveCard" false. It should also check that the haveSameCard field tracks sameConsultCardNum being non-null and not "0".